In the exam content panel, a tappable word is drawn through a font-loader helper. The other question, answer and word-list screens are moving to one shared selectable-text composable. This panel should use the same component too, so clickable words look and act the same on every exam and practice screen, and the old helper can be retired.

Right now ExamContentPanel draws each word with FontFileLoader.e. It passes the word, a modifier with 12 units of start padding, an S0.M_2 style, the click listener and the trailing flags 0 and 120. The other screens used differently named FontFileLoader entry points, and those are moving to app.text.SelectableTextKt.SelectableText with the same argument order. This panel is one of the last callers of the old helper. Leaving it behind would keep two text paths alive, and word taps or selection could then behave differently here than elsewhere.

I plan to swap only the call itself, and keep the same word, modifier, style, listener cast and flags, since the signature lines up position for position. I'll use the fully qualified name, as some of the other call sites do. That also means the app.font.FontFileLoader import goes away. A test should check that tapping a word in this panel still calls the listener with that word, and that the padding and style look unchanged.